On recent Android versions, the test activity throws when it registers its error receiver, because it does not say whether the receiver is exported. The activity should register its receiver across old and new API levels and still get the proxy, hotspot and VPN-switch broadcasts.

In onCreate, YamatoTest builds an IntentFilter for com.pelsavio.vpn.PROXY_USED, HOTSPOT_USED and VPN_SWITCH and calls plain registerReceiver(errRecev, intentFilter). Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or the call throws. Older platforms do not have these flags. Many activities and services in the project use the same bare call, so I want one shared helper in com.pelsavio.util. It takes the context, receiver, filter and an exported boolean, and handles the version check in one place. Copying an SDK_INT branch into every caller is the alternative, and I would rather not.

For this activity I pass false, since these actions are probably sent from inside the app. I still need to confirm that no other package or process broadcasts them, because a receiver that is not exported would drop those broadcasts. The watchdog service's ASK_LATER/NEVER_ASK receiver probably needs true. A test should pin down that registration on API 34 and above does not throw, that it still works on older levels, and that a broadcast sent from within the app still reaches errRecev.